The users screen misbehaves when its view is rebuilt, for example after navigating away and back. If a search finishes before a full load has run on the new view, the results can go to the list of an earlier view. They can also fail outright and only be logged, so nothing shows. Pressing Enter in the search field starts the search twice, because it reacts to both the key press and the key release. Going back after the user has already left the screen can crash. Searches should run once, show up on the visible list, and leaving early must not crash.

Right now onCreateView clears only usuariosAdapter. mRecyclerView and mLayoutManager keep whatever an earlier view left in them. CallbackLoadedSearch creates a layout manager when it is null but never looks up the list. If the fields hold an old view's objects, the search results go to a RecyclerView that is no longer on screen, and the old LinearLayoutManager gets attached to the new list. If the fields are null, for instance when the first search arrives before any full load, setLayoutManager throws. The exception is probably only caught and logged. So I'll reset both fields along with the adapter in onCreateView. In the search callback I'll look up R.id.rv_conteiner from v when mRecyclerView is still null, the same way the full load presumably does. That is simpler than making the search wait for a full load, and it keeps whichever callback runs first working on this view.

The key listener compares only keyCode against KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so every Enter calls SearchThis twice. I'll also require ACTION_DOWN. The release still gets no special handling and falls through as not handled. Other keys still return false, so typing keeps working.

GoBack clears the working flag and then pops the back stack through getActivity(). When a callback arrives after the fragment is detached, getActivity() is null and the call crashes. I'll keep clearing the flag first, because the next screen must not stay blocked, and skip the pop when there is no activity.

The sibling fragments MensajesFragment and MensajesToFragment have the same Enter and stale-list problems, so they get matching changes. Tests should cover a few cases: recreating the users view and searching before a full load shows results in the visible rv_conteiner, one Enter triggers one search, and GoBack after detaching neither crashes nor leaves GlobalVariables.working set.